The shared statistics helper class is being renamed across the bookshelf code so that its name says what it does. The bookshelf delete-confirmation click still refers to the old name. It needs to follow the rename so the build keeps working and the delete-confirm event keeps being logged.

When the user confirms deletion, DeleteConfirmListener.onClick first logs event 10004 with its label through com.qd.smreader.StatisticsHelper.onEvent. It then shows the waiting dialog with the filedeleteprogresslabel message and starts DeleteBookshelfTask. The statistics class is being renamed to StatisticsReporter. ItemActionListener and probably other callers are moving to that name, so this file's reference must move too, or it will not compile. I keep the call's arguments the same: the bookshelf context, event id 10004 and the same label string. Only the class reference changes, and the order of logging, dialog and task stays as it is.

I could keep a forwarding StatisticsHelper around for old callers. But the other call sites in this rename change their references directly, so one name is cleaner. I still need to search for any leftover StatisticsHelper references. A test should check that confirming deletion still reports event 10004 once before the delete task runs.